The polling loops in our Robolectric job tests give up after a fixed number of iterations. Each test picks its own count and sleep, so the real time budget differs from test to test. On a slow or loaded machine a loop can run out before the awaited condition holds, and the test fails spuriously. Every wait should instead share one wall-clock budget that does not depend on the iteration count.

In this Luhn test, the loop re-verifies "79927398710" until the error detail carries the expected bank-card message. It stops after at most 300 turns, and each turn idles the main looper for 16 ms and sleeps 10 ms. So the wall time it allows depends on how long each turn really takes. The other job tests use their own counts (100, 200, 300, 500) with different sleeps, which means their budgets vary and none of them is tied to actual elapsed time. I plan to measure from System.nanoTime() at loop start and ask AppStart.waiting(begun) whether time remains. That puts the deadline in one place for every test, which is better than raising each count by hand.

The loop body stays the same. The loop still exits as soon as the message matches. A caller probably still asserts afterwards, so a timeout should still fail the test visibly. I need to add the AppStart import here, as HttpDnsJobsTest also does. I should also check that AppStart.waiting uses a monotonic difference, so it never overflows or loops forever. A test should confirm that this passes once the verifier's message has loaded.